Several view binding classes do not compile because every lookup refers to view ids through `R.ViewId`. The project's resource class keeps view ids under `R.id`, so every screen using these bindings is blocked. Affected screens include trial apply, exchange gift, exchange gift success and refund detail. All references should resolve against the real view ids. Each binding should keep looking up exactly the same views and including the same nested layouts. When a view is missing, it should still report the same name it reports today.

The `bind(View rootView)` method in `ActivityTrialApplyBinding` works through a labeled `missingId` block. For each required view it records the field name in `missingId`, assigns the resource id to `id`, and calls `rootView.findViewById(id)`. A null result breaks out of the block. The included layouts for `includeTopTitle`, `itemTrial` and `layoutBlankData` are fetched as plain `View`s. They are then handed to `CustomToolbarBinding.bind`, `LayoutItemTrialBinding.bind` and `LayoutBlankDataBinding.bind`. That flow is sound. What fails is that every id expression is written as `R.ViewId.something`, from `R.ViewId.etReason` through `R.ViewId.viewSpace`.

As far as I know, Android resource processing puts view ids in the `R.id` nested class, and there is no `R.ViewId`. So each of these references is probably a "cannot find symbol" error, and the class cannot compile. The sibling classes have the same mistake. `ActivityExchangeGiftBinding` and `ActivityExchangeGiftSuccessBinding` assign `R.ViewId.*` to a local `id`. `ActivityRefundDetailBinding` passes `R.ViewId.*` straight into `findViewById`.

The fix is to change the qualifier from `ViewId` to `id` and leave everything else alone. One alternative would be a `ViewId` holder that mirrors the ids. That would mean hand-keeping a second copy of the resource table that drifts every time a layout changes. Another would be rewriting the lookups in a different style. But the labeled-block pattern already encodes the missing-view reporting correctly, and reshaping it only adds risk. Each class also keeps its own layout: some set `missingId` before the lookup, some only on failure, and some skip the `id` local. I keep each one as it is rather than unifying them, because that is unrelated to the build failure.

The resource names must be copied exactly, not derived from field names. `layoutBlankData` maps to `R.id.layout_blank_data`. In the other classes, `icArrowRight` maps to `R.id.ic_arrow_right`, and there is `R.id.iv_order_detail_express_delivery`. Turning those into camelCase would point at ids that do not exist. The string stored in `missingId` stays the field name, as the refund-detail comment notes. The order of checks also stays the same, so the nested bindings still run at the same point. An included layout missing one of its own children therefore still fails inside that nested `bind` before later views here are checked.

More files than these four probably carry the same `R.ViewId` references. I'll search the whole project for `R.ViewId` and fix every match the same way, so the build does not just fail on the next class. I also need to check that every id named here actually exists in its layout XML. For example, `llReasonUp`, `rlLogContent` and `viewCover` must really be declared. Otherwise fixing the qualifier only swaps one compile error for another.

The first check is that the module compiles. Beyond that, a test should inflate the trial apply layout and call `ActivityTrialApplyBinding.bind`. It should confirm that every field is non-null and that the toolbar, trial item and blank-data nested bindings are populated. A second case should bind a layout with one required view removed, such as the blank-data include. It should check that the failure still names the field (`layoutBlankData`) rather than the underscored resource name. The same bind-and-inspect check is worth running for the exchange gift, exchange gift success and refund detail bindings.